In VastAdUnit, the field that holds the ad's InLine element is named vastAd. The class also has a vastDocument field of type VastAd. So "vastAd" points at something that is not a VastAd, and readers mix up the document with its inline part. The field should carry a name that matches what it holds, so the code reads correctly. Behaviour must not change.

The class keeps two references. vastDocument is the VastAd passed to attach, and vastAd holds whatever ad.getInLine() returns, which is an InLine. That second name is misleading. In getErrorUrls and getImpressionUrls the code reads vastAd.getErrors() or vastAd.getImpressions() and then walks this.vastDocument.getWrappers(), which looks as if two different ad objects are involved. I'm renaming the field to inLine to match its type and its source, getInLine(). I considered renaming vastDocument instead, but it really does hold a VastAd, so it is the inline field that has the wrong name.

The field is private, so the rename stays inside this class. Every use has to move with it: the assignment and null check in attach, the creative loop in init, and the two URL getters. The null guard in attach keeps init from running without an inline. The getters still dereference the field with no guard, and this rename leaves that as it is. Nothing about behaviour changes, so the existing tests on error and impression URL collection and on linear creative selection should pass unchanged. A successful compile is the main check that no reference was missed.